UserRepo and the other repositories now expose state such as email verification as properties rather than getter calls, so view models like ProfileVM no longer compile against them. Update ProfileVM to the new API, and stop using the deprecated lowercasing call for plan names.

ProfileVM calls UserRepo.isEmailVerification() in checkEmailVerification. That method either stores the pending action in verifyAction and routes to showEmailVerify, or runs the action right away. UserRepo now exposes isEmailVerification as a property. The same reshaping shows up at other call sites: isAuthorized, user, PacketsRepo.packets, and PacketsRepo.billingInfo. So I only switch ProfileVM to property access and keep the branching exactly as it is. The other view models need the same kind of edit, and any remaining callers still need a check.

In the activePlans mapping I replace toLowerCase() with lowercase(). One caveat: the no-argument toLowerCase() follows the default locale, while lowercase() is locale-invariant. Packet names could therefore come out differently under a locale like Turkish. InfoVM avoids this by passing Locale.getDefault() explicitly. For plan display names, invariant casing is probably what we want anyway.

Tests should pin down two things. First, the joined, comma-separated names of bold plans. Second, that checkEmailVerification defers the action when the user is unverified and runs it immediately otherwise.